When a fake call is answered, the video call screen does not play the video picked for that contact. It plays whatever video list happens to be loaded, which may be empty or unrelated. The screen should play the contact's own video, or fall back to one of the stored config videos when the contact has none.

Right now the video call activity hides the end button and then plays a shuffled entry from `VideoStore.videoUrls`, if that list is non-null and non-empty. Nothing on the fake-call path fills that list with the contact's video. So the call shows either an unrelated clip or nothing at all. The end button only reappears in `onPrepared`, so with no video the user is probably stuck. The incoming intent carries `"fake"` set to `"yes"`, along with a `"videoPath"` extra. Since `AddPersonActivity` now copies picked files into the app's files directory, that path should be openable.

On a fake call I'll set `VideoStore.videoUrls` to a list holding just the contact's video. I wrap it in an `ArrayList` rather than a bare singleton list so the existing `Collections.shuffle` and later edits work on a mutable list. If `videoPath` is null or empty, I call `WebSocketConstData.data(this)`. That probably loads the stored config videos, but I still need to confirm it fills `VideoStore.videoUrls`. Non-fake launches keep their current flow. Tests should launch with `fake=yes` and a path and check that exact source is played, then launch without a path and check the config fallback.